The in-app web page screen gives location access to any site that asks for it, without telling the user. Users should be asked first, with the requesting site named, and be able to allow or refuse. Refusing or dismissing the prompt must leave the site without location. This matters because people expect to choose whether a web page can know where they are.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin is granted immediately and nothing is shown to the user. The fix is to put a choice in front of that call. Inside ToolsWebActivity, a plain AlertDialog built on the activity is the lightest option and needs no new layouts or strings. The message names the origin ("允许 " + origin + " 获取您的位置信息？"). The stock ok and cancel labels serve as the buttons. Origin and callback become final so the listeners can capture them.

OK grants and Cancel denies. Both pass false for retain, so nothing is remembered and the prompt comes back each time. Back or tapping outside fires the cancel listener, which must also deny, or the page would be left waiting with no answer. The trailing super call stays, and I should check what the base implementation does with the callback. A test should confirm that no grant happens before the user chooses, that OK grants, and that both Cancel and dismissal deny.